When the owner enters a room that is already moderated, nobody takes up moderating it, so visitors' submitted messages reach nobody. The owner should become the moderator on entry, and the room tab should show it as moderated. Toolbar toggle buttons should also open in their bean's selected state rather than always unselected.

Today, on entering a conference, RoomView reads the default privilege and sets `moderated` when it is `Conference.READ`. That only records a flag. On the conference side, `setDefaultPrivilege` is what makes the user the moderator, by sending a moderation start presence while the user is in the room. A room that was already moderated never goes through that call, so the owner is not moderating it. So when `moderated && isModerateEnabled()` holds, I call `_conf.setDefaultPrivilege(Conference.READ)` again and `_container.changeModeratedTabTitleOn(this)` so the tab title matches. I use `isModerateEnabled()` as the check for owner rights, so plain participants do not try this. Both calls sit inside the existing try, so a `CollaborationException` is swallowed as before.

Separately, toolbar `JToggleButton`s for a `MessengerItemListener` are always built unselected. I build them with the listener's new `isSelected()` value.

A test should enter an already moderated room as its owner and check that a visitor's submitted message reaches the owner. It should also check the tab title.